The text editor misbehaves when more than one is open, and in ordinary typing. Pressing Enter in one editor can put a line break into another open editor, because breaks go to whichever editor was opened last. Typing a plain lowercase "v" strips every line break from the markup, which also moves the caret. Links that are bold and italic come out with badly nested closing tags. Styling selected text such as "x < y & z" turns it into broken markup, and the pre button wraps the whole text instead of the selection. Each editor should work only on its own text, and styled text should stay text.

Right now the constructor fills static fields: HtmlDoc, doc, html, kit, and the pane reference champText. The kit and document therefore always belong to the last-opened editor. The helper behind textKeyPressed, toolsEditor.br, inserts its <br> through editor.kit into editor.html rather than into the pane it receives. With two editors open, Enter in the first one edits the second one's document. The fix is to make the helpers use the pane they are given, reading its own editor kit and HTMLDocument. I am not just re-pointing the statics on focus. That would still leave one shared document that any late event could hit. I am also making champText an instance field, so each editor keeps its own caller's pane. Anything that reads editor.champText statically elsewhere still needs a look. The static kit and html can stay for now, but nothing should depend on them for insertion.

The same goes for pre. It currently takes getText() of the whole pane and inserts it at offset 0, so the document ends up holding its own markup again at the top. It should take the selected text, remove it, and insert the <pre> block at the selection start. The style, colour and plain helpers put the raw selected text straight into markup, so a "<" or "&" in the selection gets read as HTML. A line break between paragraphs is lost too. I plan one escaping step for all of them: & first, then < and >, and each newline as <br>.

In textKeyReleased, the check on key code 86 fires on any V release, typed or pasted. Typing a normal "v" then rewrites the text without newlines and throws the caret off. I want it to fire only when Ctrl or Meta is held, which covers paste on both desktop conventions. The link builder in this file appends each closing tag to tagStop in the same b, i, u order it opens them, which gives <b><i>…</b></i>. Prepending each closing tag instead gives proper nesting. With a single style, or none, the output is the same as now.

A test should open two editors from the info box. It should select text spanning "x &lt; y &amp; z" and a second paragraph in the first editor and apply bold, then expect the bold wrapper with the entities kept and a <br> between the two parts. A bare V release should leave the caret where it was. An Enter in the first editor must leave the second editor's text unchanged. Confirming with OK should then carry the edited content through.